The restart lambdas in this package still type their composer as the local ComposeScope and their modifiers as PaddingModifier. The real Compose runtime passes them a Composer and arbitrary Modifier chains. Because of this, the classes do not match the Compose API they are called with. A caller cannot hand in a plain Modifier. The composer cast in invoke assumes the wrong type. These classes should accept the standard Compose Composer and Modifier types so that they work with ordinary Compose code.

ComposableContentSlot holds its captured arguments in final fields and replays them through SlotContentFactory.create when invoke runs. Today the shape field and the matching constructor parameter are typed PaddingModifier. invoke casts its first argument to ComposeScope. Both are narrower or different from what the Compose runtime actually supplies. The runtime passes a Composer to invoke, and a modifier argument can be any Modifier chain, not only one padding element. With the current types, callers holding a general Modifier cannot build this slot. The cast in invoke also names a type the runtime does not pass.

I am going to retype shape and its constructor parameter to Modifier and cast composerArg to Composer. I also add the imports for Composer, Modifier and Unit. I am not going to write adapters that wrap a Modifier inside a PaddingModifier, or that convert a Composer into a ComposeScope. That would keep two parallel type systems alive. The sibling lambdas, such as PaddedContentLambda, ComposableInvoker, CargoHallItemLambda and ScopedLambda, along with SetUtils.rememberAndroidView, are moving to the same Compose types. This class should match them. The flag handling stays as it is: maxLines | 1 still goes through ComposeUtils.updateChangedFlags.

SlotContentFactory.create probably needs its shape parameter and composer parameter retyped as well. Otherwise the call in invoke will no longer compile, so it needs a look. Every place that constructs ComposableContentSlot must now pass a Modifier. A test should build the slot with an ordinary Modifier, invoke it with a real Composer, and confirm that create receives the same shape instance along with the forced-recompose changed bits.